When a meeting notification is tapped in NotificationMeetingActivity, the instant-app launch path and the click analytics should go through the updated shared helpers. The meeting notification click should be reported under the same event as other notice clicks, so reports stay consistent.

Right now NotificationMeetingActivity handles a tap in two branches. The first builds intentInstantWx and hands it to InstantUtils.openTarget with false. The second runs when tag and meetingUri are both non-empty and id is not -1. It cancels the notification, calls DataReport.reportMeetingNotificationClick, and opens the meeting URI with FLAG_ACTIVITY_NEW_TASK. The helpers in InstantUtils and DataReport are being renamed or reorganised elsewhere in the project. Probably openTarget is becoming openAdvertiseActivity and the meeting click event is moving to reportClickNoticeMeeting, so this caller has to follow or it will not compile.

I keep the arguments and control flow exactly as they are. The same intent and the same false flag go to the new launcher, and the report call stays right after the cancel, so timing and conditions do not change. I still need to check that openAdvertiseActivity does what openTarget did for this intent. I also need to check that reportClickNoticeMeeting sends the event name the dashboards expect. A test should confirm that a valid tag, URI and id cancels the notification, sends exactly one click report, and starts the view intent.